The print feature's PDF export doesn't build. The shared callable behind the print bar's actions still depends on the rich text editor, the mind map model and the study plan drafts, and those areas are not part of the build yet. Its PDF hand-off also calls share and config-holder names that no longer match what those classes provide. I want the print module to compile on its own. Picking mistakes and tapping "导出 PDF" should put the finished PDF into the shared config state for the share sheet, laid out two mistakes to a page by default.

PrintActionLambda is one callable that picks its behaviour from kind, and argument is the only value it captures. Kind 0 takes the finished PDF bytes and wraps them with argument as the name. It adds the hint "PDF 可发给微信好友，或用「更多」存到文件" and pushes the result through CurrentConfigHolder.show. The other kinds fall into two groups. Some set semantics on a SemanticsPropertyReceiver: 1–4, 11–24, 27, 28 and else. The rest edit model objects: 5 sets a RichEditText hint, 6 and 8–10 copy a MindmapNode or its MindmapNodeStyle, 7 inserts a sibling node into a MindmapDoc, and 25 and 26 copy a TaskGroupDraft.

There are two reasons it fails to build. The holder now offers only updateState, which takes an app.share.ShareContent and writes it into a MutableState. Nothing is called show, and there is no ShareContent2 or PdfContent. Separately, kinds 5–10, 25 and 26 import app.richtext, app.mindmap, the mindmap helpers and app.studyplan.ui, and none of those areas compile here. Kind 27 and the else branch call into a3.z_2 and a3.b0_2, whose purpose is unclear, so I'm treating them the same way until those are sorted out.

For kind 0, I'll call updateState and alias the imports: app.share.File as PdfContent and app.share.ShareContent as ShareContent2. That keeps the body exactly as it is and doesn't rename it throughout. For the branches that can't compile, I'll keep their bodies as comments inside the branch and have the branch throw NoWhenBranchMatchedException. I'll comment out their imports as a block with a note listing which kinds come back with their areas. I considered deleting those branches, but then restoring them means rewriting code that is already correct. I also considered returning Unit or p1 unchanged, but a caller would get a silently wrong value, for example a mind map that was never modified. Throwing makes any stray use fail loudly. The numbering stays the same, so callers that pass kinds 0–4, 11–24 and 28 behave as before.

The risk is that something on the print path still builds this callable with kind 27 or with a kind that falls to else. That would now throw at runtime instead of setting a content description. I still need to check which kinds the print bar and its helpers create. Probably only the PDF and plain semantics kinds are used, but I'd rather confirm than assume.

Other pieces have to line up too. CurrentConfigHolder needs its state typed as MutableState<Object> and updateState taking ShareContent. PdfExporter should take an onError callback in place of the printer state callback. The screen needs a remembered exporter tied to its context and coroutine scope. The launched job must build the PDF, pass it on if it isn't null, send failures other than cancellation to onError, and always clear status. PrintAssetLoader keeps only the URL-driven path: it loads images and renders PDF pages concurrently, and a failed PDF render maps to an empty page list. The HTML scan and the memory-card loading wait on their own areas.

A Robolectric test should drive PrintActionBar with three mistakes. With nothing chosen, the bar shows "勾选要打印的错题" and "每页 2 题", and pressing "导出 PDF" leaves the holder's state null. After "全选", the bar shows "已选 3 道", and exporting puts a ShareContent in the state whose payload is a File. Counting "/Type /Page" entries in its bytes, excluding "/Pages", should give 2 pages.